NetworkUtil gates its Android version checks on bare integers: 18, 23, 29 and 30. It also passes the system uid to suUid as the literal 1000. A reader has to remember which Android release each number stands for. That makes the API-level guards around setWifiEnabled, getActiveNetwork, BluetoothManager and the permission grants easy to misread or get wrong. Each of these checks should name its release or uid, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same. A stale section marker left in initialize should also go.

The class makes several version decisions against raw numbers. The ethernet service call runs through suUid(1000, ...) in its own thread. The active-network check runs only when Build.VERSION.SDK_INT >= 23. The two setWifiEnabled paths run only below 29. BluetoothManager is used only from 18 up. ACCESS_BACKGROUND_LOCATION is granted only from 29, and the MANAGE_EXTERNAL_STORAGE appops line runs only from 30. Comments near most of these explain the number, but the condition itself says nothing. Comment and code can drift apart without anyone noticing.

The fix is to swap each literal for the platform constant that has the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 23 becomes M, 29 becomes Q and 30 becomes R. The uid 1000 becomes android.os.Process.SYSTEM_UID. These are compile-time constants with those exact values, so the generated comparisons do not change. That is the point: this is a readability change, not a behaviour change. I keep every operator as it is: >= stays >=, and < stays <. The setWifiEnabled checks stay strictly below Q, and the others stay at-or-above. The comment on the ethernet thread says it runs as uid 1000, not 0. I leave it alone, because SYSTEM_UID is that same value, and the uid 0 calls to suUid remain literals. One alternative is private constants in this class, or a small helper like isAtLeast(int). I reject it. It would add names that duplicate what the SDK already provides, and a new reader would have to look them up anyway.

There are edge cases to watch. Each constant has to exist in the SDK the project compiles against. R and Q are fairly recent, so the compileSdk setting probably needs a quick look, even though minSdk does not matter for constants that get inlined. I also check that no import conflicts with the fully qualified android.os.Process use. A bare Process import could clash with java.lang.Process, which is one reason to write it fully qualified. The Wi-Fi branch comments already talk in API-level terms, so they still read correctly next to the named constants.

Besides the conditions, I delete the leftover "Step 1" banner comment in initialize. It describes an ordering the method no longer really follows, and the comment right after it already explains the permission thread. Nothing else in the file needs to move. No other file depends on these literals, and no other file is part of this change.

A test should confirm there is no behavioural drift. Ideally it runs the version-gated paths under a framework that lets the SDK level vary, for example Robolectric with a config per SDK. It should check that setWifiEnabled is called at 28 and skipped at 29. It should check that background-location and MANAGE_EXTERNAL_STORAGE commands appear exactly at 29 and 30, and that getActiveNetwork is used from 23. It should also confirm the ethernet command still goes out under uid 1000.